The snackbar's content fade-in reaches into the content layout through unclear single-letter fields (a, b, c) and an older content type. Now that the bar holds Material's snackbar content layout directly, that no longer fits. The fade-in should animate the message and the action through the layout's public accessors and use the bar's own easing, so it keeps working against the library type. The fade-out listener needs the same treatment.

Right now the fade-in listener reads the bar's contentView as a SnackbarContent, casts it to SnackbarContentLayout, and then works on three fields. It takes a as the message, b as the second child, which is only faded while VISIBLE, and c as the interpolator. The bar now declares contentView as Material's SnackbarContentLayout. That type exposes getMessageView() and getActionView(), and I'm probably not able to rely on those field names existing on it. The interpolator also doesn't belong to the content. The bar already carries a slideInterpolator, and reusing it keeps the fade on the same curve as the slide it is timed against.

So I retype the local as SnackbarContentLayout and use the two accessors. I take the interpolator from snackbar.slideInterpolator. The cast stays, but it is now redundant and harmless. The timing logic doesn't change: the fade starts at slideDuration minus fadeInDuration so both end together. The comment's constraint still holds: a negative delay would make ViewPropertyAnimator throw, so fadeInDuration must stay at or below slideDuration, and the bar's 150 and 250 satisfy it. The action is still faded only when it is VISIBLE, so a bar without an action leaves that button alone. The fade-out listener gets the same substitutions. A test should check three things. Message alpha goes from 0 to 1 with the expected delay and the slideInterpolator. The action animates only when visible. A hidden action keeps its alpha.